The mapping from a floating bottom-nav item config to its item data does not build. It passes the tab id, the aerobar flag and the active background under names that the item data class probably does not declare. The mapping should compile again and produce the same values as today.

The builder in FloatingBottomNavItemConfig constructs FloatingBottomNavItemData with named arguments tabId, showAerobar and activeItemBg. Those names look like they come from neighbouring concepts, such as the tab's tabId and the showAerobar property on fragments, rather than from the data class itself. Its constructor probably calls these id, shouldShowAerobar and activeBgConfigData; I need to confirm that against the class. My fix is to rename the three arguments to match the constructor. I am not renaming the data class's properties to fit the call site, because other readers of FloatingBottomNavItemData probably already use the current names.

The values must stay exactly as they are. The id still falls back to -1. shouldShowAerobar still defaults to false. The active background still resolves in this order: the item's own background, then the default active background, then FloatingBottomNavConfig.defaultBgConfig. Nearby files also have call sites renamed to their real APIs, so this fits a wider cleanup. A test should build an item with null id, null shouldShowAerobar and null activeBackground, then assert -1, false and the default background.